The StoryPoint serializer is written against types with unclear names, such as u06, w45 and in1, rather than the standard kotlinx.serialization encoder, decoder and exception types. This makes it hard to read and keeps it out of line with the real library API. Its error handling is also weak. When decoding meets an element index other than x or y, it ends up returning null instead of a point, so a malformed payload can quietly pass a null to callers. I want the serializer built on the proper library types, and I want unknown fields to fail loudly, the same way the sibling camera serializers are being brought in line.

Right now serialize takes a u06 as its encoder and keeps the result of beginStructure as another u06. It then writes pointValue.x at index 0 and pointValue.y at index 1 with encodeDoubleElement before calling endStructure. The deserialize loop tracks which elements it has seen in a bitmask. For any index other than the known ones, it calls w45.c(decodeElementIndex) and then returns null. I can't tell what w45.c is meant to do, but the return null after it means the method can hand back null for a structure whose two doubles are both required. The class annotation in1 is just as unclear.

The fix is to rely on kotlinx.serialization directly. serialize will take an Encoder, and beginStructure will return a CompositeEncoder. The descriptor, the serializer and the internal DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from the library packages. For the unknown-index branch, I throw UnknownFieldException with the offending index instead of returning. That is the library's own way of reporting this case, so a bad payload fails at the point of decoding instead of later at a null dereference. I am applying the same changes to TextCoverPath, StoryStroke and StoryLayer, and marking the class @Deprecated like those serializers, so all of them read alike. PointValue still comes from the unnamed package, and I leave it alone here. The comment above the else branch still says the index goes to w45.c and null comes back, which will no longer be true, so it needs rewording.

A test should decode a payload carrying an extra element index and assert that UnknownFieldException is raised rather than null returned. It should also round-trip a point and check that both x and y are always encoded and read back unchanged.